The odds contract declares its model methods with short, unreadable type names (z, l, ae) imported from RxJava, Retrofit and OkHttp. This makes the interface hard to read and keep in step with its implementation and callers. Both methods should spell out their real types.

MatchOddsContract.Model declares requestOdds and requestOddsHistory as returning z<l<ae>>, with imports io.reactivex.z, retrofit2.l and okhttp3.ae. The names are unclear to anyone reading the contract. The types meant are Observable, Response and ResponseBody, which the presenter also works with. I change the three imports and the two signatures to Observable<Response<ResponseBody>>. I don't add aliases or wrapper types, because the contract should state plainly what the Retrofit call hands back.

The parameter names and comments stay as they are. MatchOddsModel implements these methods, so its overrides need the same types. FootballMatchContract uses the same short names and also needs the real ones, which the presenters already use. Otherwise the overrides and subscribe calls no longer match. There is no behaviour to test here. The check is that the contract, the model and the presenters compile together against the real types.